The card query click that requests the settle-type SMS code handles its response with the generic base-model observer instead of the merchant-specific handling the rest of the merchant flows use. Results and errors from this request should reach the merchant presenter the same way other merchant API calls do.

Right now CardQueryClick builds a GetRequest against MerchantApi.settleTypeSendSmsUrl, attaches the cookie header from AppUtils, converts the body with BaseModelResponseConvert, moves it onto the io/main schedulers, and subscribes an IBaseModelObserver wrapping the MerchantPresenter. That observer is the generic one. This request belongs to the merchant API, so it probably should get the merchant-specific handling of success and failure, for example around session or error codes. That handling would then be consistent with the presenter it reports to.

The smallest fix is to swap in a merchant-flavoured observer, MerchantBaseModelObserver, that takes the same presenter. I'd rather not touch the request chain or the converter. I also still need to check that the new observer accepts a MerchantPresenter and that it sits in app.torredor.presenter. Other merchant click handlers probably need the same swap. A test should confirm that success and error responses for this SMS request reach the presenter through the merchant observer.